The exception handlers around the JSON serialisation in the short video collect store, and in the response status parser, name their caught exception `e1`. The rest of the code uses `e`. I want consistent naming so these blocks read cleanly, with no change in behaviour.

In the store, the block that turns `recordDb` into a JSON string with `JsonAnnotationParser` catches `IllegalArgumentException`, `IllegalAccessException` and `JSONException` separately. Each handler binds the exception as `e1` and only calls `printStackTrace`. `ResponseStatusParser` has the same naming. Its catch-all `Exception` handler is also named `e1`, and there it sets `resultObject.code` to -1 and copies the message. The `1` suffix hints at a second exception in scope, but each handler is its own scope, so plain `e` is clearer. It also matches the usual convention.

This is a rename only. Each handler's scope is separate, and nothing else in those catch bodies refers to `e1`, so nothing can shadow or clash. I am not merging the three handlers into a multi-catch. That would change the structure, not just the naming. Serialisation failures still leave `jsonStr` empty. No new test is needed. Existing behaviour, including the -1 code and copied message in the parser, should stay the same.